The view-binding class for the 400-error dialog finds its child views through `K.g`, a helper imported from `kotlinx.coroutines` whose name says nothing and that has no business in a binding. Several other binding and activity classes use it the same way. These lookups should go through the standard AndroidX view-binding helper, so the code reads clearly and no longer depends on an unclear coroutines symbol. Binding behaviour must stay the same.

Right now `Dialog400ErrorBinding` looks up `llButtonLayout`, `tvAccept`, `tvHeader` and `tvTitle` in alphabetical order of id name. Before each lookup it sets `missingId`, so if a lookup returns null the exception names the first absent id. Each lookup calls `K.g(missingId, view)`, which probably finds a child view by id, though its name and package hide that. I am replacing every call with `ViewBindings.findChildViewById(view, missingId)` and changing the import to match. The view now comes first and the id second, so I have to swap the arguments carefully at each call.

Everything else stays as it is. That covers the nested null checks, the `missingId` bookkeeping, the casts, and the RelativeLayout root cast that throws ClassCastException for any other root. The same swap is needed in `AnswerSubscriptionBinding`, `FaqBinding`, `CourseActivity_Depricated` and other files that still use `K.g`. The FAQ binding's check-only lookup for `tvHeader`, and the activity's `Barrier`, `clBottomlayout` and `flPayement` checks, must remain required.

Once no caller is left, the remaining `K` imports should be removed. A test should bind a complete layout successfully, and a layout missing one id should fail with that id named.